Our adapters are full of redundant casts, such as wrapping findViewById results in a cast to View when the method already returns a View. These casts add noise, trigger lint and IDE "redundant cast" warnings, and hide the casts that matter. Please remove them across the adapters, leaving behaviour exactly as it is.

In SettingCellAdapter's getView, the holder setup casts findViewById to View for topLine, midLine, bottomLine and bottomPadding. The method already returns View, so each cast is a no-op the compiler accepts without it. Other fields in the same block, such as topDivide, cellParent and topLine2, are already assigned with no cast. So removing these casts just makes the block consistent. The casts to Button, RelativeLayout and ProgressBar narrow the type and must stay. I could switch to a generic findViewById that infers the type, but that depends on the SDK level and is a bigger change than a cleanup calls for.

The same pattern shows up in other adapters, for example AggregativeImageAdapter, TabAdapter and EntranceAdapter. There is also an (int) cast in EntranceAdapter on getDimensionPixelOffset, which probably already returns int, so I'll drop it in the same pass. Nothing changes at runtime, so no new test is needed. A clean compile and the redundant-cast warnings going away are enough to confirm it.